With nothing selected in the event list, Update, Delete and the Delete key do not behave sensibly. Pressing Update sends an index of -1 into the update, and that failure escapes instead of showing a message. Delete, by button or key, still tries to build a confirmation prompt for a row that does not exist. Type-to-search also picks up keys that type no character, such as Shift or Enter, which corrupts the search text. Update with no selection should show a clear error and leave the list untouched. Delete should do nothing. Only real typed characters should count toward the search.

In `actionPerformed`, the Update branch passes `lstEvents.getSelectedIndex()` to `updateItem` without checking it. When no row is selected that index is -1. The try block catches only the listed exceptions, `NumberFormatException` and `EventNameException` among them, so whatever the bad index causes goes uncaught. That is probably an `ArrayIndexOutOfBoundsException` from the events vector. The comment above the block claims any exception shows the error dialog, which is not true today. The Delete button branch and the `VK_DELETE` branch of `keyPressed` both build a `ConfirmDelete` from `getSelectedItem()` and `getSelectedIndex()` with no check, so with no selection they work on a null name and an index of -1.

For Update, I want the user to see an error. I'll add a catch for `ArrayIndexOutOfBoundsException` that shows an `ErrorDialog` with "Please select an event to update." This follows the pattern already used for the other exceptions. I could check the index before calling, but the catch keeps all error reporting in one place. The cost is that an index error from deeper inside `updateItem` would get the same message. I can live with that, and I'll correct the comment to say what is actually caught. For Delete there is nothing useful to tell the user, so I'll add a `getSelectedIndex() >= 0` guard to the button condition and to the key branch, and neither does anything without a selection. The menu bar's Update and Delete items have the same flaw. They need the same catch, the same message and the same guard, so the two entry points stay consistent.

In type-to-search, the else branch of `keyPressed` skips only the up and down arrows. Modifier keys report `KeyEvent.CHAR_UNDEFINED`, and Enter, Tab or Backspace give control characters. All of these get appended to `search`, or upper-cased into its first character, so later matches fail. I'll also require that the key char is not `CHAR_UNDEFINED` and not `Character.isISOControl`, and note that in the comment. Printable characters still go through unchanged, so matching stays case-sensitive as before.

A test should deselect the current row, fire `btnUpdate`, and check two things. An `ErrorDialog` must appear with a message, and the list names must be exactly what they were. Delete with no selection should open no `ConfirmDelete`. A Shift or Enter press during type-to-search is probably worth checking too: it should leave `search` unchanged.